Extraction results in the classifier helper are kept in shared static state. When two threads extract or classify documents at the same time, one thread can overwrite the extraction status and extracted properties that another thread is about to read. A thread may then skip classification because of someone else's error, or report the wrong properties. Each thread should see only the status and properties of its own most recent extraction, without serialising extraction across threads and without changing the public getters callers use today.

Right now `extractTextContent` writes the result of `extractor.extract` into the static `m_extractionStatus` and puts a fresh `HashMap` into the static `m_extractedProperties`. The classify path then reads `m_extractionStatus` straight afterwards to decide whether to return an error `ClassificationResultImpl`. `getExtractionStatus` and `getExtractedProperties` hand back the same fields. With several threads, the read after extraction can pick up another thread's status, and the getters can return another document's properties. Nothing ties a result to the call that made it.

I want to keep the public getters exactly as they are, because callers rely on the pattern of "extract, then ask for the status or properties". Wrapping everything in a lock would serialise all extraction. It would still not protect a caller that reads a getter after the call returns. Returning the status and properties directly would change the API. Holding both values in `ThreadLocal` fields keeps the call-then-read contract, now per thread. The getters and the classify check just call `get()`.

Existing behaviour should stay the same within one thread. A thread that has never extracted gets null from both getters, which matches the existing comments, now scoped to that thread. The new map is stored before `extract` runs and the status only after it returns, so a throwing extractor still leaves the previous status next to an empty map, as today. A map fetched earlier is still never cleared. Any caller that extracts on one thread and reads the getters on another will now see null, so callers still need a look. Tests should run extractions for different documents on concurrent threads and check that each thread sees its own status and properties. They should also check that a fresh thread sees null.